On the home screen, when the list scrolls and a category row's holder is recycled for a different category, the row keeps showing the old category's title and wallpapers. Each row should always show the title and wallpapers of the category at its position.

Right now onBindViewHolder fills a CategoryViewHolder only when its adapter is null, which is only on the first bind. Every later bind skips filling it. RecyclerView reuses holders across positions, so a holder that first showed one category and is later bound to another keeps the first category's title and nested list. The guard was meant to avoid rebuilding a row that is simply rebound to the same data. It can't tell that case apart from a true move to another row.

I'll widen the condition so the holder is also refilled when its nested adapter's items are not the same list object as the wallpapers of the HomeItem at holder.getAdapterPosition(). I compare by reference because that is cheap and matches what I need to know: the holder was built from this exact list. An equals check could wrongly match two categories with equal contents. Dropping the guard altogether would rebuild the nested adapter on every bind, which throws away the inner scroll position. I keep reading getAdapterPosition() as the existing code does, even though it can be NO_POSITION during some binds, so that still needs a look. The nested adapter's items field probably has to be readable from here. A test should bind one holder to two different categories and check that the title and items change, and that rebinding the same category keeps the same nested adapter instance.